This code does not build. The chart's point markers use a colour that is not a valid value, and the web view's touch handling relies on a listener type that cannot be resolved. Touching the web view should still run the caller's `onTouch` callback, and chart points should draw in black.

`webViewUpdater` sets the font size and then installs `WebViewTouchListener(onTouch, listenerKind)` as the touch listener. That type probably no longer resolves, or its constructor no longer matches, so I still need to check where it lives. `lineChartDrawer` draws each point with `Color.b`, which is not a valid Compose colour, so the file fails to compile. I will replace the listener with an inline lambda. It calls `v.performClick()` so accessibility click handling still happens, then calls `onTouch()`, then returns true. I prefer this to repairing the separate class because the handler is tiny and needs no state. The points will use `Color.Black`.

Returning true consumes every touch event, so the WebView stops getting scroll and link taps. That is acceptable only if callers treat the view as a tap target, and I should confirm that. `listenerKind` becomes unused. I keep it in the signature so callers do not break, but it is worth flagging. A test should check that touching the view calls `onTouch` and that the chart draws without failing.